The my-widgets page is out of step with the rest of the app. Its preview thumbnails go through an unclear, hard-to-maintain loading call instead of the image library the other screens use. Its delete dialog and its host contract refer to names the shared code no longer uses. I want the page to build again, load previews the same way as the category list, and keep the delete dialog and tab switching working.

Today each list item loads its preview through the chain c.c.a.b_2.e(context).l(preImgPath).w(icon). The names are unclear, and they differ from the loader I am moving CategoryFragment to. I will use the standard Glide call, with(context), load(myWidgetData.preImgPath), into(icon). It is a plain swap of one loader for another. I keep the surrounding try/catch on Throwable, so a failed preview load is still only logged and the name, size and state are still bound afterwards. That catch also covers the case where Glide.with rejects a context whose activity has already been destroyed. I am not wrapping a helper around the call, because CategoryFragment calls Glide inline as well and the two should look alike.

Two references need new names. The delete dialog, which does not close on an outside touch, takes DialogFactory.backKeyListener in place of keyListener. The WidgetHost contract replaces setLayoutId(int layoutId) with findView(int tabIndex), which matches how the host is used for tab switching. MineEntryClickListener now calls host.findView(0). Every implementer of WidgetHost has to change with it, and the TabPagerCallback passed in from WidgetSelectActivity is probably one of them, so I still need to check it. A test should confirm that the preview ends up in the icon view, that a bad path leaves the rest of the row bound, that the back key on the delete dialog behaves as before, and that the host receives the tab index through findView.